The URFA function class that fetches the kilobyte size setting is being renamed across the transport layer. The add-IP-service-link dialog still refers to the old class, so it must follow the rename to keep compiling and keep getting the kilobyte value.

The dialog imports UrfaGetBytesInKb and stores an instance in the field urfaBytesInKb. It probably uses that to learn how many bytes the server counts in a kilobyte when showing or converting traffic values. The function class in the urfa functions package now goes by UrfaGetKbyte, so the old import no longer resolves. The fix is to point the import and the field's declared type at the new class. I keep the field name urfaBytesInKb so every use further down the dialog still works, even though it no longer matches the class name.

Other callers of the old class, and any place that constructs it or calls its methods, still need a look so they change the same way. I should also check that the renamed class keeps the same constructor and accessor signatures, or the dialog's uses of the field will break.

No new behaviour comes in, so a build that compiles is the main check. A quick test that opens this dialog and confirms the kilobyte value is still fetched and applied to traffic amounts would cover the rest.